The collection-special view model is hard to read and maintain because the library helpers it relies on have short, meaningless names. The binding command type, the two Rx transformers applied to every request, and the base call that hides the loading dialog all look like noise. The library's names are being made readable across the app, and this screen has to use the new names so it still builds. Behaviour must not change: delete, select-all and refresh, the load request, and the delete request should work exactly as before.

Today the view model declares deleteCommand, selectAllCommand and refreshCommand as gq instances wrapping lambdas that call deleteSelected, toggleSelectAll and refreshList. The list load through getMineCollectionSpecial and the delete through requestHomeVideoDetailDelCollection both pass the Single through bp::O000000o and then bp::O00000Oo. In the load's onSuccess, the first thing that runs is O0000Oo0(), which hides the loading dialog. None of these names tell the reader what happens. The library classes and the base view model methods are getting meaningful names in the same sweep, so this file has to follow or it stops compiling.

I'm renaming at the call sites to the library's new names: BindingCommand, RxUtils::schedulersTransformer, RxUtils::exceptionTransformer, and dismissDialog(). I could keep the old names alive through aliases or thin wrapper classes. That would leave two names for one thing and keep the unreadable form in use, so I'm updating every reference directly, as the sibling view models do.

The compose order matters. The scheduler transformer must still come first and the exception transformer second, which mirrors the old O000000o-then-O00000Oo order. Each method reference has to resolve to the same signature so the Single's generic type carries through to the SingleObserver. The field names of the three commands stay as they are, which matters because layouts probably bind to them by name. Other view models in the sweep call addSubscribe(d) in onSubscribe, where they used to call O000000o(d). I still need to check what this file's onSubscribe bodies contain and rename any call of that kind the same way.

Other code needs the same treatment. That includes other view models that use gq or bp, any override of onRightClick, which becomes rightTextOnClick, and any use of the repository field under its old short name. Building the whole project is the main check, since any missed reference fails at compile time. A test should confirm that each command still runs its lambda, and that both requests still subscribe through the two transformers. It should also confirm that a successful load still hides the dialog before updating showEmpty and the list.